In the order details screen, the code that parses the chosen appointment time names the array of hour and minute parts `choseminutes1`. The stray "1" suffix implies a second array that does not exist. The name should match its sibling `choseyear` and behave exactly as before.

The handler splits `choose` on a space into `chosetime`. It then splits the date half on "-" into `choseyear` and the time half on ":" into `choseminutes1`. From these it reads `choose_hourOfDay`, `choose_reminute` and the year, month and day. The trailing "1" on the minutes array hints at a second, related array, so a reader goes looking for one and wastes time. Dropping the suffix gives `choseminutes` and lines it up with `choseyear`.

This is a pure rename. I only need to update the declaration and the two reads of index 0 and index 1 in this block, since the variable is local. Parsing stays the same, including the current assumption that `choose` has a space and a colon in it. Before renaming, I should still confirm that no other local named `choseminutes` exists in the same scope, or the compiler will flag a duplicate. No new test is needed. Any existing check that picking a time produces the right hour and minute should still pass.